The technical support screen resolves its status bar color, fragment container id and title string through the helper holders ColorRes, IdRes and StringIds. The other settings screens are moving off these holders onto the app's generated R resources. This screen should do the same, so resource lookups are consistent and the holders can eventually go away.

Right now TechnicalSupportActivity.initContent sets the status bar with ColorRes.statusBar. It adds TechnicalSupportFragment into IdRes.technicalSupportContainer, tagged with the class name, and sets the title from StringIds.technicalSupportTitle. The nearby DevicesActivity is switching to air.com.ssdsoftwaresolutions.clickuz.R in the same pass, so this activity should use that R class directly instead of the res.* indirection.

The mapping is mostly mechanical: R.color.statusBar and R.id.technicalSupportContainer. The title string takes a different name, R.string.technical_support. Before relying on these I need to confirm that each entry exists in the R class, and that the container id matches the view id in the layout behind ActivityTechnicalSupportBinding. If the id is wrong, the fragment fails to attach.

The fragment tag, the back-button wiring and the FragmentHelper call stay as they are. Once the last callers are gone, the res.* holders probably need a look for removal.

A simple UI test should check three things after the activity launches:
- the fragment can be found by its class-name tag,
- the title shows the technical support text,
- the status bar color is applied.